The paywall message holder no longer compiles against the shared chat and model code. The base view holder now hands `applyTheme` a theme that may be null. `setClickListener` lives in the `app.theme2` package. `PaywallInfo` exposes the perk flag as `freeBattery`, and its image list is not typed as plain strings. The paywall card should build and behave as before. It should show the gold price, show the first perk only with free battery, and page through non-empty images.

Right now `PaywallViewHolder` imports `setClickListener` from the `com.jalnelia.picka.app.theme2` path. It overrides `applyTheme(theme: Theme)` with a non-null parameter and reads `paywallInfo.isFreeBattery`. It also filters `paywallInfo.images` with `!it.isEmpty()` as though every element were a String. The sibling holders are moving to `applyTheme(theme: Theme?)` and the `app.theme2` import, so this holder's override signature no longer matches and the import no longer resolves. The `PaywallInfo` property names have probably shifted too. The fix is to follow the new shapes and not change behaviour. This holder's `applyTheme` stays empty, so making the parameter nullable costs nothing.

For the images, I use `filterIsInstance<String>()` before the emptiness filter rather than casting each element. Casting could throw if the list holds anything other than a String. Filtering simply drops such entries. The existing comment requires the page count, the adapter list and the indicator total to agree. That still holds, because all three derive from the single `filteredImages` list. I also reword the perk comment to say `freeBattery`. The perk text is still filled in either way, and only its visibility depends on the flag. A test should check two things. First, a mixed images list yields a page count equal to the non-empty String entries. Second, `textGoldTicketPerk1` is GONE when `freeBattery` is false and VISIBLE when it is true.